Logging calls across the app go through a utility class with the unclear name `p` and methods `b` and `e`. That makes log statements hard to read and search. They should use the library's named logging class, with debug and error levels stated plainly. Behaviour stays the same.

In PickerFragment, the loop view's index callback and the confirm branch of onClick both log through `p.b`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does. From the way it is used, `b` is probably the debug-level call and `e` the error-level one, since `e` is what the OOM handler elsewhere calls. I plan to switch the import to `LogUtils` and rewrite `p.b` as `LogUtils.d` and `p.e` as `LogUtils.e`. The arguments stay exactly as they are, including the `new Object[]{...}` wrapping, so nothing printed and no control flow changes. Staging `pending` and then calling `dispatchSelection(selected)` are left alone.

I am making this a straight rename and not adding a local logging wrapper. A wrapper would just be a second layer of indirection. The same replacement has to happen in every file that uses `p`. That includes the fully qualified call in FileCheckTask and the single-tag-plus-message form in SplashActivity, so I still need a project-wide search for leftover references. Checking means confirming the project compiles with no remaining `p` imports and that the log output keeps its same messages.